Each row of the privacy video list has one listener object that serves two dialogs. The edit action sheet (delete, rename, info, share) uses it, and so does the rename dialog. Its name says it is only a rename callback. Anyone reading the action sheet sees every action, including delete and share, cast the listener to a "rename" type, which is confusing. The activity also has a separate, generically named listener for the style dialog, which is easy to mix up with it. I want names that say what each listener is for, with no change in behaviour.

Today `PriEditDialog.onClick` handles each action by dismissing the sheet. If a listener is set, it casts it to `PrivacyVideoRenameListener` and reads its `activity` and `position`. It then calls the matching static helper on `PrivacyVideoActivity`: `deleteVideo`, `openRenameDialog` or `openInfoDialog`. For share, it passes the path of the matching `MyVideoBean` from `getListShow` to `IntentUtil.shareVideo`. The same class is built with `(this, position)` in `showEditDialog` and again for the `RenameDialog`. It implements both `VideoEditListener` and `RenameListener`, so it really is the listener for one row, not only for rename.

The problem is purely naming. A reader of the delete or share branch sees a "rename" type and reasonably wonders whether the wrong object is being passed. I'll call the class `PrivacyVideoItemListener`, since it is tied to one item of `listShow`. I'll also rewrite its doc comment to say that the edit dialog reads its activity and position and that the rename dialog uses it too. While I'm in the activity, the style dialog's `PrivacyVideoListener` gets the more specific name `PrivacyVideoStyleListener`, so the two listener types can't be confused.

I could split the row listener into two classes, one for editing and one for renaming. But both would carry the same `activity` and fixed `position`, and the edit sheet's casting would still need one concrete type. A single class with an accurate name is the smaller and clearer step. The cast, and the `ClassCastException` it causes for any other `PriEditListener`, is a separate concern. This rename keeps it exactly as it is, so behaviour stays the same.

Beyond the class itself and its file, several other places need updating. These are the import and the casts in `PriEditDialog`, including its class comment, and both construction sites in `PrivacyVideoActivity`. The doc comments on `callback.PriEditListener` and `listener.VideoEditListener` name the old class, so they change too. Two switch cases both route to `deleteVideo`. It's unclear why, so I keep both unchanged. I still need to search the project for any remaining reference to the old names, including anything outside these files.

There is no logic to test beyond a clean build. A test should still pin down that, for a given row position, each action in the edit sheet reaches the right helper on the activity with that same position. It should also check that share uses the path of the item at that position in `listShow`, and that the rename dialog still gets a listener carrying the row's position.